In the diet search screen, a keyword search sometimes returns the wrong results. After scrolling the diet list and loading more pages, a new search asks the server for a later page of matches instead of the first one. The result count and list can then come up short or empty. Every new search should start from the first page of its matches.

There are two places that launch a search: one in the click handling for the search button and another further down, probably a keyboard action on the input. Both of them set type = 1 and call QRequest.setDietSearch, passing pageIndex + "" as the page. pageIndex is shared with the browse list's load-more, so after loading more it is above 1. A search started then skips straight to a later page of results for the keyword. A fresh search should always ask for the first page. I'll pass the literal "1" in both calls and leave pageIndex alone. I'm not resetting pageIndex to 1, because that counter belongs to the browse list's pagination, and clobbering it would probably break a later load-more on that list.

Both call sites have to change together, or the bug survives on whichever path is left. I'm not sure whether search results have a load-more of their own that reads pageIndex, so that still needs a look. The test should load one more browse page, confirming the load-more request carries page=2. It should then run a keyword search and check three things: the request body has page=1 with the size and keyword, the result count text matches the returned items, and an empty keyword still shows the "请输入关键字" toast.